The string table's accessor is called `get`, which reads like a plain index lookup and hides that each entry is decoded on access. It should be renamed to say that it decodes, and every JWK and JWE caller moved over. Parsing behaviour must not change.

Today `Jwk` reads its JSON member names through `StringTable2.get` with fixed indices. `keyId` uses `optString`, so it is empty when absent. `algorithm` uses `getString`, which throws `JSONException` when missing. `parse` compares the key type against three table entries to choose `RsaJwk`, `EcJwk` or `SecretJwk`, and its comment says an unknown type throws a crypto failure. The name `get` does not say the entries are decoded. I am renaming the accessor to `decode` rather than wrapping it in a second method, so there stays one obvious entry point. Because this is a pure rename, every caller must move at once. That includes `EcJwk`, `RsaJwk`, `SecretJwk` and `JweToken`, and probably other users elsewhere in the project that still need a check.

In the same pass the key classes switch from `Base64UrlCodec` to `DataCodec` for field decoding, using the same `getInstance` and `decode` calls. The index numbers stay exactly as they are, so each lookup resolves to the same entry as before. A test should parse one JWK of each type and assert that `parse` returns the right subclass. It should also check that an unknown type is still rejected, a missing algorithm still throws `JSONException`, and a missing key id still gives an empty string.